The chat dialogs in this file and the nearby click handlers are typed as the project's own AppDialog wrapper, not the standard AndroidX AlertDialog. We want them handled as plain AlertDialogs so this code matches the rest of the app and stays easier to maintain.

Right now the announcement editor in CommunityChatInfoClickListener keeps the result of ChatUi.createDialog(activity) in an AppDialog local. This only returns early when announcementLoaded is false. Elsewhere the app is moving off AppDialog: the info action already builds its dialog with AlertDialog.Builder and calls setView where it used to poke at alertParams, and ChatUi's dialog helpers are being reworked. Once createDialog returns androidx.appcompat.app.AlertDialog, this declaration won't compile unless its type changes too. I'll make that switch and add the import rather than keep a wrapper or cast. A wrapper would just hide the standard API again.

The layout and the EditText setup stay the same, and so does the announcementLoaded guard. I still need to check that anything later in the method that hands the dialog to ChatUi helpers or dismiss listeners takes an AlertDialog. A test should open the announcement dialog once the announcement has loaded, check that it shows, and check that nothing opens before it loads.